The DbTable methods carry numbered names: insert2, query2 and update4. The numbers say nothing about what the methods do and make callers such as RoutePlanModel harder to read. Give them plain names, insert, query and update, keep their behaviour exactly as it is, and update every caller and every comment that mentions them.

The methods in DbTable do ordinary jobs under odd numbered names. insert2 writes the new row id into the entity and always returns -1. query2 returns null when the database cannot be opened. update4 matches on the entity's id. The numbers probably date from older variants, but nothing explains them now, so I rename them to insert, query and update. Their bodies and signatures stay as they are. Before I do, I need to check that DbTable and its subclasses have no other method already named query or update with the same parameter types, which would clash. The existing queryList and queryOrdered have different names, so they do not clash.

Inside DbTable, the batch insert loop and queryOrdered call the new names. In RoutePlanModel, the per-row insert in the node loop and the query in ensureLoaded need updating. Comments that say insert2 must change too, so they stay accurate. Other callers across the project still need a search. A test should confirm three things: a route plan still saves in order, it reloads sorted by routeplan_id, and the empty-list fallback still applies when the query returns null.